In the golden-points banner list, when loading a row's icon fails (for example, the icon URL is missing), the recycled row keeps showing the previous item's image. Failed rows should show no image instead of another banner's thumbnail.

In onBindViewHolder of goldenpoints_banner_Adapter, the icon is loaded with Picasso from the trimmed getIcon() value, with a RoundedCornersTransformation(10, 10). If anything in that chain throws, probably a null icon or an empty path, the catch block is empty. The recycled imgThumbnail then keeps whatever drawable it had from its previous binding, and any Picasso request still queued for that view from an earlier bind can still finish and draw a stale image. The comment says as much: the row keeps its previous image.

The fix stays in the catch block. I cancel any outstanding Picasso request on imgThumbnail, then set its drawable to null so the row shows empty. I considered showing a placeholder or error drawable, but none is referenced here, so clearing is the smallest correct behavior. Cancelling is needed as well as clearing, or a late request could repaint the old image. I'll also update the comment. A test should bind a row with a good icon, rebind it with a null icon, and check that imgThumbnail has no drawable.